The OTA update service finds the target device through an in-house scan wrapper whose callback type doesn't match the scan result type it receives. I want the service to scan with the Nordic support scanner library end to end, so that firmware updates can locate the device in OTA mode without mismatched scanner types.

Right now OTAServer takes ScanCallback and ScanManager from app.core.ble.scan.compat.support, but its ScanResult comes from com.brirotro.android.support.v18.scanner. The anonymous callback in scanForDevice overrides onScanResult(int, ScanResult), so the callback's declared result type and the one imported here have to be the same class. That is probably the source of the friction. I'll take all three from no.nordicsemi.android.support.v18.scanner so the callback, the result and the scanner share one package.

ScanManager.getInstance() is used in two places, and both become BluetoothLeScannerCompat.getScanner(). One is the timeout runnable that stops the scan before calling listener.onTimeout(). The other is the local in scanForDevice. I keep the local named scanManager to keep the change small. Stopping must hit the same scanner that started the scan. getScanner() probably returns a shared instance, but I need to confirm that. I also need to check that the start call and any filters or settings in scanForDevice match the library's signatures, and that the build declares the library. A test should check that a result whose address equals addressOTA reaches onScanResult. It should also check that on timeout the scan stops and onTimeout fires, and that onHandleIntent keeps waiting afterwards, as the existing comment says.